The Compose cards for the private DNS toggle, elapsed scan time, item choice and findings call their Material pieces through unclear names: text goes through `V1_2.b`, the typography local is `e2_2.a`, and styles and colours are single-letter fields such as `.i`, `.l` and `.s`. Reading a card gives no clue which text style, colour role or widget is in use, so changing the look is guesswork. These call sites should use the readable Material 3 names for text, switch, icon, typography slots and colour roles. What users see must not change.

In this lambda the title row reads the typography local `e2_2.a` and casts what it gets to `d2_2`. It takes field `i` for the bold title and field `l` for both the description and the permission warning. It draws each string with `V1_2.b` and puts a switch beside the title through `androidx.compose.material3.a_2.a`. The description colour is field `s` of `F.P_2`, read from the `F.S_2.a` local. Nothing is broken at runtime. The trouble is that none of these names say what they are, and the sibling cards (`ElapsedTimeCard`, `ItemCardLambda`, `FindingCard`) use the same pattern with further letters: `k`, `n`, `A`, and `l0_2.a` for icons.

I want the public Material 3 API at each call site. That means `TypographyKt.LocalTypography` and the `Typography` type, `ColorSchemeKt.LocalColorScheme` and `ColorScheme`, `TextKt.Text`, `SwitchKt.Switch` and `IconKt.Icon`. I read the fields as `titleSmall` for `i`, `bodySmall` for `l`, `bodyMedium` for `k`, `labelMedium` for `n`, `onSurfaceVariant` for `s` and `outline` for `A`. I still have to check each of these pairings against the property order of the real classes before I trust them. A wrong slot would quietly change a font size or colour with no crash, so this check matters more than anything else here.

Another option is to leave the short names and add comments, or to wrap them in small helpers of our own. Comments drift out of date, and helpers add a layer the code does not need. The named Material entry points say the same thing directly. Material's own `Text` and `Switch` names are also what anyone on the team will search for.

The calls must keep their exact argument lists. That covers the trailing defaults masks (65500, 65530, 65502), the changed flags 196608 and 384, and the positions of the explicit `FontWeight.Bold` and colour arguments. The mask tells the callee which parameters fall back to defaults, so a shifted argument would pick a wrong default instead of failing to compile. The group structure stays as it is: the `end(true)` that closes the title row, the `startReplaceGroup` keys, and the short-circuit `checked && !warningDismissed` read that must never unbox a null. `FindingCard` still imports `F.b1_2` and uses other short helpers such as `w.e_2` and `O1.a_2`. Those fall outside this pass, and only the Material text, icon, button, typography and colour names there move over.

The same replacement has to land in every card that used these names, or the code base ends up with two vocabularies for one thing. Each file's imports change to match. In the finding card the severity icon call and the typography local move over, along with the title style.

A test should render this card and pin down that the title uses `titleSmall` in bold and the description uses `bodySmall` in `onSurfaceVariant`. It should check that the switch reflects the `checked` value given at construction, and that the warning text appears only when checked is true and the warning has not been dismissed. A screenshot comparison of the cards before and after would also catch any style or colour slot I paired wrongly.